Null checks on parameters call kotlin.jvm.internal.Intrinsics directly, scattered across serializers, widgets, screens and network setup. All of them should go through one in-project null-check helper so that failures behave the same everywhere and the code stops depending on Kotlin's internal API.

In ClubSerializer, deserialize checks decoder with Intrinsics.checkNotNullParameter before beginStructure. serialize casts value to Club first and only then checks encoder and the cast club, each under its parameter name. I'm keeping every check in the same place with the same name string and only changing the callee, so the order is unchanged: a null value passes the cast and then fails the check. Other Intrinsics calls map onto the same helper class: checkNotNullExpressionValue and areEqual each get their own method on it. I could add a local wrapper per file, but a single shared class keeps the behaviour in one place. TransverseScreen imports a d_2 from app.util3 rather than the x9 one. That looks inconsistent and still needs a look.

I also need to check whether the Intrinsics import here is still used once the calls are gone. A test should call deserialize with a null decoder and serialize with a null encoder or value. It should assert the exception type, which probably needs checking against the old NullPointerException, and that the message includes "decoder", "encoder" or "value".